The jfix class that carries the financial advisor's configuration traffic is called DialogFeature. That name gives a reader no hint of what the class does. It builds the requests for groups (type 4), profiles (8) and aliases (9), builds the replacements of them as XML, and reads the answers that carry them back. Anyone reading FAController, the message dispatch in AppContext, or the controller tests has to open the class to learn what it is. Please give it a name that describes these advisor configuration messages. The wire behaviour and every caller's logic must stay exactly as they are.

Today FAController imports jfix.DialogFeature and uses it in three places. Its initialisation sends requestGroups, requestProfiles and requestAliases. handleMessage takes a DialogFeature and switches on getType, so that 4, 8 and 9 go to the groups, profiles and aliases loaders. saveGroups, saveProfiles and saveAliases send the replace messages built from the serialized XML. The class itself already says in its doc comment that it holds the advisor (FA) configuration messages. Only the class name fails to say this, and every call site inherits that.

I am going to rename the class to AdvisorConfigMessage. I considered only adding a comment, or leaving the old name in place as a deprecated subclass. I don't want either. The class has a private constructor and public static factories, so a subclass does not fit it well. A plain rename keeps a single name and costs little, because the class is used in few places. Inside the class only the class name, its constructors and the return types and constructor calls of the factories change. The constants GROUPS, PROFILES and ALIASES stay. Field tags 6321 and 6322, the REQUEST and REPLACE actions, and the decoder constructor keep their behaviour.

Other code has to follow. In FAController that means the import, the six send calls and the handleMessage parameter. The comments there about resetting profiles and aliases and seeding default aliases stay correct, since no behaviour moves. AppContext builds one of these objects from the decoded fields for message case 80 and hands it to the controller on the Swing thread, so it needs the fully qualified name updated. FAControllerTest builds answers with the decoder constructor and refers to the GROUPS constant, so it needs both updated. I should search the project for any other use of the old name, such as reflection, string references or other modules, before I call the rename done. Those would probably fail only at runtime or in another build.

For tests, the existing FAControllerTest already pins down the important part. An answer of type GROUPS fills the group accounts and the default method. An answer whose XML does not parse leaves the groups as they were. It should pass unchanged apart from the new name, which shows that decoding 6321 and 6322 and the dispatch in handleMessage behave as before.